The payment success analytics sources no longer match the current analytics event definitions. Several constructor parameter names are out of date, a nullable parameter is passed that the events no longer take, and the cart id goes in wrapped rather than as its raw value. The checkout module needs to build again, with the user-way events still carrying the same cart, offer, product, voyager, payment and badge data. The sources should also stay internal to the module.

The user-way source builds a PaymentSuccessUserWayEvent using checkoutId, offersAmount and voyagerAmount, and passes paymentTypeReadable as null. It passes orderedCart.id directly instead of its underlying value. It also builds an OfferBadgeClickUserWayEvent with badgeType and offer = null. The event classes now use cartId, which takes the raw id value, plus offersCount, voyagersCount and badge. They probably no longer have the nullable extras at all, since the sibling sources drop them in the same way. I pass orderedCart.id.value, rename the arguments, and remove the null arguments rather than adding defaults to the events, so these call sites stay in step with the event definitions. I also mark the class internal, like the AppMetrica source.

The values themselves stay as they are. The offer count is still offers.size, the voyager count is still the sum of voyagersCount, and the payment type is still UserWayPaymentType.create. The AppMetrica, funnel and voyagers sources need their own renames. A test should capture the sent events and check that the cart id is the raw value, that two offers of one product give an offer count of 2 and a single product, that the voyager count is the sum, and that the badge click carries the given string and the page.